In HomeFragment's handler for the hotel-detail response, the Intent that opens HotelDetailActivity is held in a local named `intent1`. That numbered name is unclear and suggests there is a second intent somewhere, which makes the block harder to read. Rename it to a plain, descriptive name. The extras passed and the activity launched should stay exactly the same.

Inside the branch that runs when `resCode` is OK or RATES_NOT_FOUND, the code builds an Intent for HotelDetailActivity in a local called `intent1`. It puts four extras on it: `isViaHomeStay`, which is true for any property type other than "hotels" compared case-insensitively, including null; `detailRequest`, set to `pendingUrl`; `isCameFromBookingEngine`, set to true; and `hotel_details`, set to the container cast to Parcelable. It then calls `startActivity`. In this branch the intent is the only one, so the "1" suffix adds nothing. I'm renaming it to `intent`. That doesn't shadow anything that matters here: Kotlin allows a local with that name inside the fragment. I'll still check that no enclosing lambda or scope in this method already declares an `intent` that would then be shadowed.

This is a rename only. The extras keys, their values, the condition, and the 315 branch after it all stay as they are. The `Log.d` call sits between the lines and is also untouched. Every reference inside the block has to change together, or the code won't compile. No new test is needed beyond the existing flow. If there is a test, it should confirm that HotelDetailActivity is still launched with the same four extras.